The "player prepared" listener event uses the same id as the "playing" event. Receivers cannot tell the two apart, and a switch cannot handle both as separate cases. Each event needs its own id, kept inside the listener event range.

Right now ON_NOTIFY_PLAYER_PREPARED and ON_NOTIFY_PLAYING are both 104. Any dispatch on the id treats them as the same event. A switch with both as case labels will not compile, because the labels duplicate. The Javadoc even records this as known behaviour. The fix is to give PREPARED a fresh value. The next free number after ON_NOTIFY_PLAY_COMPLETE at 106 is 107. Reusing a value from the view group (1–17) or the player group (1000 and up) would break the rule in the class comment that groups never collide. So 107 it is, and I update that comment to say listener events run 100–107. The constant's own comment also changes, so it no longer documents the collision.

Code that sends PREPARED by name picks up the new value on recompile. Anywhere that compares against a literal 104, or relies on PREPARED and PLAYING being the same, probably needs a look. So do any receivers that counted on PLAYING also firing for prepared. A test should check that the two ids differ and that all listener ids fall within 100–107.